The preferences singleton's accessor is misspelled as `getInstantce()`, and every caller across the editors, helpers and settings screens has to use that typo. It should be spelled `getInstance()`, the normal singleton name, so the code reads correctly and new callers don't trip over it.

In CollageEditorGLSV, the field initializers for borderWidth and borderRadius read PREF_COLLAGE_BG_BORDER_WIDTH and PREF_COLLAGE_BG_BORDER_RADIUS through CfManager.getInstantce(). The name is just a typo. I could keep the old method as a deprecated alias, but that leaves the misspelling in place and invites new callers to use it. So I'm renaming the accessor on CfManager and updating every caller in one go: PartBorderHelper, PartSBorderHelper, CollageEditorSGLSV, ShapeEditorGLSV, CameraSettingsActivity, TextManager, PartStickerHelper, PhotoCollageSBaseHelper, PartShapeHelper and any others a project-wide search finds.

The rename changes no behaviour. The preference keys and default values, such as 0.02f for the border settings, stay exactly as they are. If any caller is missed, the build will fail, so compiling the whole project is the real check. A search for the old spelling, including in comments and reflection strings, should come back empty. A small test could check that the renamed accessor returns the same instance every time and that the border defaults come through unchanged.